The web-view detail screen test only checks that the article URL is loaded. It never checks what happens once the page finishes loading, so a regression could go unnoticed: the share icons would stay hidden after load, and the related news probably would not appear either. The test should cover that transition too.

The existing test builds the detail screen, confirms the fragment is a NewsWebViewDetailFragment, and asserts that webView2 last loaded a URL starting with the local article address and a fontSize parameter. It stops there. The fragment's sharedLayout is probably hidden until the page-finished callback, and that behaviour is not exercised, so I want to pin it down in the same test rather than write a new one. Reusing the setup keeps the assertions tied to the exact URL that was loaded.

I first assert that sharedLayout is GONE before load, so the later check can only pass because of the transition. Then I take the DetailWebview, fetch its WebViewClient through the Robolectric shadow, and call onPageFinished with the loaded URL. I idle the looper, since the visibility change may be posted, and assert VISIBLE. That means importing DetailWebview. The comment mentions related news as well, but I only assert on the share layout, because its visibility is easy to observe.